Several composables read composition locals and the layout-direction enum through short, unclear holder names such as e2_2.k_4 and y2.o_2. This makes the code hard to read and hard to check. Each should read the standard Compose locals and types directly, with the same behaviour as today.

In ScrollModifierFactory, the modifier's reverse-direction flag is computed by consuming e2_2.k_4 from the composer. That value is compared with y2.o_2.Rtl, and the check is ORed with whether the orientation is r0_2.Vertical. The unclear names hide the fact that this is the layout direction. I plan to consume LocalLayoutDirection and compare it against androidx.compose.ui.unit.LayoutDirection.Rtl, so the only import of d2.e2_2 in this file goes away. The logic stays identical: RTL only matters for horizontal scrolling, and vertical orientation keeps the flag true.

The same cleanup is needed wherever e2_2 locals or y2 types appear. Density reads become LocalDensity, the focus manager becomes LocalFocusManager, the view becomes LocalView, and the Ltr padding constant becomes LayoutDirection.Ltr. In Java files I use CompositionLocalsKt.getLocalDensity(). The remaining risk is that k_4 might not actually be the layout-direction local. A test should pin down horizontal scrolling under RTL compared with LTR, and confirm that vertical scrolling is unaffected.